On the screen that lists a user's reviewed learning materials, each review row under a material shows its text in the wrong places. The review body appears in the title text and the review title appears in the secondary text below it. For a review titled "Clear" with the body "Short chapters, good drills.", the row reads backwards. The title should appear in the title text and the body in the text beneath it. The behaviour also needs a test so the swap cannot come back unnoticed.

The row binding for a review, ReviewItemBindingImpl, extends LearningMaterialReviewBinding. When it runs its bindings it sets titleText from ReviewBody and countText from ReviewTitle. That is the whole bug: the two fields are crossed. The thumbnail call between them, loadRoundedImage with the author's image URL and the placeholder drawable, is fine and I leave it alone. The fix is to feed ReviewTitle to titleText and ReviewBody to countText. The name countText is unclear for a view that holds the body, but renaming it would touch the layout and every user of the binding, so I keep the ids and only correct what goes into them.

The existing tests on the reviewed-materials screen only count adapter items, for example two rows for the heading plus Bob's review. A count passes whether the texts are swapped or not, so I need a test that reads the actual strings. Scrolling the real RecyclerView and finding the right child is fragile. Instead I open LearningMaterialReviewMaterialsActivity only to get a themed context. I fetch Bob's review through the API as alice, using learning_material_reviews?user=bob, and parse it with Moshi into LearningMaterialReview.

I then inflate part_learning_material_simple_review through DataBindingUtil as a LearningMaterialReviewBinding, call setReview, and run executePendingBindings. The test asserts that titleText reads "Clear" and countText reads "Short chapters, good drills.". This checks the same binding class the screen uses, which is probably the one generated for that layout, and that is worth confirming. It relies on reviewedMaterial() seeding exactly that title and body.